The detection cache only ever grows. Entries nobody has read in a long time stay in the database, and their blob folders stay on disk. I want a daily background cleanup that drops entries not read for about a week. It should also remove blobs nothing refers to any more, and entries whose blob is already gone, so the app stops wasting storage.

Today the detection cache DAO implementation can list entries in least-recently-used order through `findLeastRecentlyUsed` and `readEntries`, but it cannot delete anything or count anything. The interface now declares three more queries for the cleanup worker: `deleteAccessedBefore`, `countByContentHash` and `deleteWithoutBlob`. The implementation class has to provide each of them. I write them in the same style as the existing methods: prepare the SQL on the connection inside `performSuspending`, bind the arguments, step, and close the statement in a `finally`. The two deletes pass `false, true` and the count passes `true, false`. I follow the flags the existing methods use rather than reaching for raw queries, so every statement goes through the same path.

Some edge cases need care. The staleness check is a strict `lastAccess < ?`, so an entry read exactly at the cutoff stays. `COUNT(*)` always returns a row, so the `0` fallback is defensive only. `deleteWithoutBlob` relies on `NOT IN`, which matches nothing if `content_blob.contentHash` holds a NULL. That column is probably the non-null key, but it needs a look. A test against an in-memory database should pin down the cutoff boundary, the count per hash, and that only entries lacking a blob row are deleted.